In the in-progress task screen, two error callbacks repeat the same loop: the one for a failed offline-result submission and the one for a failed offline download. Each walks the task list, sets the matching task's offline flag back to "1" or "0", and refreshes the adapter. That duplication is easy to let drift apart. I want one shared piece of logic for reverting a task's offline state when a request fails, with exactly the same user-visible behaviour as now.

Today each `onError` in TaskDoingActivity has its own inline loop over `mList`. The loop matches `taskId` against `task.getTaskId()` and calls `setIsOffline` with a value. Then it calls `adapter.notifyDataSetChanged()` and shows a toast. The two copies differ only in the flag value: "1" after a submit fails, so the task stays offline and its local data is kept, and "0" after a download fails, so the task stays online. I'll pull this into one private method that takes the task id and the target flag. Each callback then makes a single call and keeps its own toast.

I'm passing the value as a parameter instead of writing two methods like "mark offline" and "mark online". There is only one loop, and each caller already knows which state it is reverting to. The behaviour must stay the same. The loop still updates every entry whose id matches, not just the first. It still calls `taskId.equals`, so `taskId` has to be non-null, as it is today. The adapter refresh stays inside the helper so neither caller can forget it. A test should check four things: a failed submit leaves the matching task at "1", a failed download leaves it at "0", other tasks are unchanged, and the list is refreshed in both cases.